The type behind the timestamp-requirements field of the signature rules is named `OptionalSettings`, a generic English name that says nothing about its purpose and clashes with the Portuguese naming used across the policy model. It should get a descriptive Portuguese name, and every use should follow, so the code reads consistently.

`RegrasAssinatura` reads the element tagged [2] from its ASN.1 sequence into the `carimbo` field. It does this through `OptionalSettings.getInstance` and exposes the value with a private `getCarimbo()`. That class holds the timestamp trust conditions: trusted roots [0] and a revocation requirement [1], both optional. So the old name only says the settings are optional, not what they are. I am renaming the class itself rather than adding a wrapper or alias, because a second type for the same structure would only add confusion. The rename changes no parsing logic.

Every reference has to move together. That means the field type, the `getInstance` call and the getter return type here, the constructor and cast inside the renamed class, and the import and local variable in `PoliticaAssinaturaPAdES`. I still need to search the project for any other users. A test should confirm that a policy with a [2] element still fills `carimbo`, including `raizesConfiaveis` and `requisitoRevogacao`.